In XsPopUpWindow, the private method that builds the comma-separated label string is named setLabels, but it sets nothing. It only reads the six state flags and returns a string. The misleading name makes the code harder to follow. The method should be named for what it does, consistently with the similar popup.

Right now setLabels checks state1 through state6 and appends the matching label numbers. It returns the list, or "0" when no label is selected. Its only caller is in the commit path, where the result goes into msg5.obj and is sent with what=6 to MainGrabFragment's handler. A "set" prefix suggests a mutator, so a reader would expect it to change the state fields, and it does not. I'm renaming it to getLabels. I'm not changing it to assign a field, because the value is only needed at commit time and is rebuilt fresh from the flags there.

The method is private, so the only reference to update is the msg5.obj assignment. LabelXsPopUpWindow has the same method, and it gets the same rename, including its field comment, so the two popups stay consistent. Behaviour doesn't change. A check only needs to confirm that the handler still receives the same label string, including "0" when nothing is selected.